The photo view's context menu still imports ConfigDataClass from its old photo-menu config package. That class now lives in the watermark package and exposes its on/off state through a different accessor. As a result the view no longer builds. The view should follow the relocated class, so it compiles and keeps deciding correctly when to offer the save-reduced and download-originals items.

PhotoViewPanel looks up a ConfigDataClass instance in the service's build-graph registry. It uses that instance to decide whether to add a separator plus the "Save reduced images" and "Download originals" items to the popup. Today it imports the class from the client photomenu config package and checks isAutoResize(). The class has moved to the watermark package, and the sibling PhotoViewMenuController now tests isActive() instead. KPSService also now imports it from there. KPSService stores it as the client/server config.

I will switch the import and use isActive() in the same negated condition, matching the controller, so both menus build the same items. I have not confirmed that isActive() means what isAutoResize() meant, so I still need to check that before relying on it. The comment above the branch still speaks of "auto resize"; I will probably reword it. When the branch is skipped, the fields stay null, and onPopupShowing relies on that, so a test should check that both items exist when the config is inactive and are null when it is active.